The product suggestions dropdown can misbehave while the user types quickly: the list the adapter is showing can change underneath it as the next filter pass runs. That causes wrong entries or list inconsistency crashes. Each published result should stay stable until it is replaced.

In FilterProducts.performFiltering, the adapter clears and refills the shared suggestions list on every pass. It then hands that same list object to publishResults through results.values. performFiltering runs on the filter's worker thread and publishResults runs on the UI thread. So the list that was published for one keystroke is the same object the next pass clears and fills. The adapter probably still holds that reference while the UI reads it, and the list gets changed under it, either concurrently or between notify and draw. The result is stale or wrong rows, and possibly out-of-bounds or inconsistency errors.

The smallest fix is to keep reusing suggestions as scratch space but publish a snapshot, ArrayList(suggestions). The results.count of suggestions.size still matches the copy. I'll also update the comment to say a copy is handed off. Allocating a fresh list per pass would also work, but copying keeps the existing structure. A test should pin down that the values from one pass are unchanged after a second filter call with a different constraint.